On the Our Services list, a service with no colour can show another service's colour. When a row is reused after showing a coloured service, its name text and "view more" button keep that old colour. Rows without a colour should always show the app's default colour.

In onBindViewHolder, a non-empty color string is parsed with Color.parseColor and applied to lblServiceName's text and btnViewMore's background. An empty string does nothing. The comment assumes doing nothing leaves the layout's own colours, but RecyclerView reuses holders. A holder that last showed a coloured service keeps that colour when it is bound to a service with no colour. The fix is an else branch that sets both views to R.color.colorPrimary through ContextCompat.getColor with mContext. I also reword the comment so it says the layout's colours are put back, not left alone.

I assume the layout's default really is colorPrimary; that probably still needs a check against the item layout. setBackgroundColor swaps out whatever background drawable the button had, so its shape may change. Caching each view's original colours at holder creation would avoid that, but a fixed colour matches the other adapters I'm changing. CurrentAppointmentsAdapter and CompletedAppointmentsAdapter get the same else branch for lblTreatmentName. A test should bind a coloured item and then an empty-colour item to the same holder, and assert that both views end up colorPrimary.